The netflow monitor fragment's pie chart leans on a handful of odd, unclearly named helper classes for its data holder, viewport, easing and value formatter, when the chart library it already uses provides all four. This makes the chart code hard to read and maintain, and ties it to types whose purpose is unclear. The fragment should build, animate and label its pie chart entirely with the charting library's own types. What the user sees must not change: the same animation length, and percentage labels reading "占比" followed by the formatted value and "%".

The fragment already draws with the MPAndroidChart PieChart and PieDataSet. Around them sit a few project classes: the field holding the chart data is a PieChartData built from the data set; the value formatter is an anonymous AdCallbacks whose getFormattedValue takes a ChartViewport; and the spin animation passes DeepLinkCallback.DEFAULT_EASING. These names say nothing about what they do. A formatter called AdCallbacks and an easing held in DeepLinkCallback make the chart setup hard to follow, and they tie the fragment to types that probably exist only to mirror library ones.

The plan is to use the library types directly. PieData replaces PieChartData for both the field and the new PieData(dataSet) call. The formatter becomes an anonymous PercentFormatter that overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). The easing becomes Easing.EaseInOutQuad. That leaves the four old imports (chartdata, viewport, animation, formatter) unused, so they go, and the Easing, PieData, PercentFormatter and ViewPortHandler imports come in.

I could write a fresh implementation of the library's formatter interface instead, but subclassing PercentFormatter keeps the anonymous-class shape and override signature closest to what is there now. One thing to settle first is that the library version in the project has the ViewPortHandler overload of getFormattedValue. If it does not, the @Override-annotated method would fail to compile. The other is whether DEFAULT_EASING really was ease-in-out-quad. I need to check that, or accept a small change in how the 1400 ms animation feels. The obscurely named PieChart and PieDataSet calls, such as the one taking 1400 and the easing, stay as they are. Other places that use PieChartData, AdCallbacks, ChartViewport or DeepLinkCallback need a look before those classes can be dropped.

Testing is mostly by eye. The slices should show "占比" plus the decimalFormat value and "%", placed outside the slices as before, and the chart should spin in over the same duration. A compile check will show whether the formatter override is actually picked up.